The binding class for the "More" screen does not line up with the data binding library it extends. It refers to base-class types and methods by short names that are unclear, such as d_2, e_2, t(), z(), q(), w() and h(). It points its visibility adapter at a utilities package, and it lacks the variable-setting and field-change callbacks the base class expects. The class should build against the real data binding API and bind like the other screen bindings. That way the More screen's share group shows or hides with the user's pro status, and the included toolbar still refreshes.

Right now MoreFragmentBindingImpl extends MoreFragmentBinding but talks to its parent through names I can't match to anything in androidx.databinding. The includes holder is typed ViewDataBinding.d_2 and filled with a(...). The component parameter is androidx.databinding.e_2. View mapping goes through ViewDataBinding.t(...). The constructor ends with z(root) and q(). The setter calls a(4) and super.w(). The bind pass, the pending check and the full refresh are overrides named h(), p() and q(). The included toolbar is driven with j(toolbarLayout), toolbarLayout.p() and toolbarLayout.q(). Even the comments still say "the count passed to t()" and "passed to j()". As long as those names don't exist on ViewDataBinding, the overrides override nothing and the class can't stand as a concrete subclass.

The fix is to use the library's own names throughout. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I considered adding thin shims that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides actually hook into the base class. Renaming in place is simpler, and it matches what the sibling bindings (UserDetailBindingImpl, SearchBindingImpl, UserDetailItemBindingImpl) need in the same pass.

Two pieces are missing outright. setVariable should route variable id 4 to setViewModel, casting to MoreViewState, and return false for any other id. Id 4 is the same id the setter already announces through notifyPropertyChanged. onFieldChange has to exist as well. I'm having it return false, because nothing in executeBindings reads an observable field. The superclass is still handed a local field count of 1, which the existing comment contrasts with the others passing 0. That mismatch deserves a separate look rather than being settled here.

The bind logic itself keeps its shape. The view model sets bit 0x2, a full refresh sets 0x4, and the visibility update runs when (dirtyFlags & 0x6) is non-zero, using viewModel.isNotUserPro(). The included toolbar is still executed on every pass, still counts toward pending work, and is still invalidated along with this binding. The visibility call moves from com.dordevel.insplus.utilities.adapter.ViewAdapters to com.dordevel.insplus.util.view.ViewExtKt.setVisible. I need to confirm that function exists with a (View, boolean)-compatible signature and is reachable as a static from Java. The sIncludes setup, the slot indices and the array size of 21 don't change.

Outside this class, the other binding implementations get the same renaming. UserDetailBindingImpl's story view model type becomes UserDetailFavoriteViewState, so I should check that MoreFragmentBinding declares setViewModel with a matching MoreViewState parameter. The layout's variable id 4 also needs to still mean viewModel in the generated id table. Any remaining call sites of the old short names elsewhere probably need the same treatment.

A test should inflate the More layout and pin down a few things. After construction, hasPendingBindings is true. Setting a MoreViewState where isNotUserPro is true, then false, toggles the share group's visibility after bindings execute. setVariable(4, state) returns true and has the same effect as setViewModel, while setVariable with an unrelated id returns false and changes nothing. After invalidateAll, the included toolbar binding also reports pending work until the next executeBindings.